Opening a TCP or serial link to the BCG device goes through methods called sendText, sendTextWithValue and write, which read as if they send data when they actually open the connection. The connection API should be named for what it does, so that callers and tests are not misled.

In the GUI, the TCP path calls bcgConnection.sendText(ipAddr, debugMessages) and the serial path calls sendTextWithValue(serialPort, rate, debugMessages). In BcgDevice these delegate to transport.write, and in LineSource write(address, value, debug) disconnects, stores the address and value, and opens the link. So "write" and "sendText" are misnamed; the boolean parameter is named block but LineSource treats it as debug. I am renaming along the whole chain: LineSource.write becomes open, the two device methods become overloaded connect(address, debug) and connect(address, value, debug), and the parameters become address and debug.

One snag: BcgDevice already has connect(boolean) and LineSource already has open(boolean) for reopening with the stored address. Overloading by arity would compile, but a bare boolean open next to open(String, ...) is confusing, so LineSource.open(boolean) becomes reopen while BcgDevice keeps connect(boolean), now delegating to reopen. Behaviour does not change. The GUI's two call sites and the device test's connect helper need updating; the test should still assert that connecting to the local server returns true.